The recipe redirect dialog's data binding class calls a project-local helper, CompoundButtonBindings, to attach the recipes, dashboard and diary radio listeners and to set their checked state. We want these bindings to rely on the standard AndroidX data binding adapter for compound buttons, with the dialog's radio behaviour unchanged, so there is no separate helper that can drift from the library.

Right now RecipeRedirectBinding, in its flag-driven binding pass, calls CompoundButtonBindings.setListeners for the three radios when bit 0x4 is set, always passing null as the attribute-change listener. When n is non-zero it calls CompoundButtonBindings.setChecked with checked, checked2 and checked3. The close and redirect buttons already use plain setOnClickListener. The local helper is probably a copy of what androidx.databinding.adapters.CompoundButtonBindingAdapter already offers. If so, keeping both means two places to maintain and a class that other binding code may stop needing. I'll import CompoundButtonBindingAdapter and call its setListeners and setChecked with the same arguments. I prefer that to changing the listeners to direct setOnCheckedChangeListener calls, because it keeps the same shape as the rest of the generated-style binding. It also preserves any library-side behaviour around checked-state updates.

I still need to confirm that the library's setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener) tolerates a null inverse listener the same way the helper did. I also need to check that setChecked still skips redundant updates, so toggling doesn't refire listeners in a loop. Other binding classes probably reference CompoundButtonBindings too and should move over before that helper is deleted. A test should verify that tapping each radio invokes its listener exactly once and that setting checked from the model reflects on the view without triggering a redirect.